The submissions table coroutines still resolve their dependencies through the app's own ComponentProvider service locator. We want them to obtain SubmissionApiHolder and SubmissionSynchronizer straight from the Koin container. That way they depend on the DI framework directly rather than on an app-specific wrapper.

UpdateSubmissionsToSendingCoroutine looks up SubmissionApiHolder with ComponentProvider.get(SubmissionApiHolder::class.java, null, null). It then marks every submission in the current validation as SENDING through that holder's repository. SendSubmissionsCoroutine does the same kind of lookup for SubmissionSynchronizer. The three-argument call shape (class, qualifier, parameters) matches KoinJavaComponent.get, so I can swap the callee and the import and leave everything else as is. I'm deliberately not switching to constructor injection or `by inject()`. That would change the coroutine classes' constructors and their callers, and this step is only meant to change where the lookup goes.

I still need to check that both types are actually registered in a Koin module. I also need to check that Koin is started before these coroutines run, because otherwise get throws at runtime. Any other ComponentProvider callers probably want the same treatment before the wrapper can go away. A test should start Koin with a module that binds a fake SubmissionApiHolder. It should then check that invoking the coroutine calls updateStatus with SENDING on that fake's repository.